The rounded avatar widget in com.norviza.clubprogram.widget is being renamed to RoundedImageView. Every place that references it, such as the voice search banner adapter, must use the new name so the project compiles again and avatars keep rendering rounded.

HeartVoiceSearchAdapter imports com.norviza.clubprogram.widget.RoundImageView. Its VoiceSearchItemHolder declares avatarView with that type. Once the widget class carries the name RoundedImageView, both the import and the field type have to follow, or the adapter stops compiling. The field's role stays the same: the holder still treats avatarView as the rounded avatar, and the other fields (reportView, nameView, accostView, voiceControlView) are untouched. I keep the change to a straight rename instead of widening the field to a plain ImageView. Code elsewhere may rely on the rounded widget's own behaviour, and this way the typing matches every other caller.

The same rename runs through AvatarFrameView, VoiceCallActivity, CallEndActivity, AccostsReplyDialogFragment, MyBlacklistAdapter and ChatNoDiamondDialog, covering both casts and @BindView fields. Layout XML that names the widget by its full class name probably needs the same update, or inflation will fail at runtime. I still need to check any remaining references and then confirm the build, with the voice search banner inflating and showing rounded avatars.